In both stock reports, transaction and balance, a search that returns no rows or fails shows "No records found.", but Download still exports the rows from the previous successful search. The exported file then disagrees with what is on screen. After an empty or failed search, Download should report that there is no data to download and produce no file.

Today the report activities cache the last loaded rows: currentSummaryList and currentDetailList in the transaction report, currentBalanceList in the balance report. They are replaced only when a response actually parses into rows. When the data or rows array is empty, or the response fails, the code returns through showNoData, which only hides the lists and shows the message. The cache keeps the stale rows, and the download thread exports them because its isEmpty check passes. I prefer clearing the cache inside showNoData over adding resets at each early return. Empty, failed and unsuccessful responses all go through that one method, so no path is missed. The existing empty-list check in the download thread, which posts its toast through runOnUiThread, can then handle the rest unchanged. The comments that describe the old stale-cache behaviour need updating to match.

The test should load real rows in each screen first, then search with a filter that returns nothing, such as the "Web Order" status. It should check the "No records found." message, click tv_download, wait for the "No data to download" toast, and assert that no activity is started. ShadowToast has to be reset between the two screens.